The view binding classes and a few adapters look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id. As a result, FenxiZqLspkItemBinding and its siblings do not compile against the real R class. The same mismatch appears in Kotlin imports that pull in R.ViewIds directly. I want every reference to resolve to the standard id class so the module builds again. Each binding should keep finding the same views by the same resource names and keep reporting a missing view by name.

Today FenxiZqLspkItemBinding.bind walks a labeled missingId block. Before each lookup it assigns id from a constant, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the code after the block can name the missing view. Those constants cover line_data, ll_rq_pankou, and the tv_fenxi_zq_lspk_* text views, and all are read from R.ViewIds. Android's resource compiler generates view ids under the nested class R.id, so R.ViewIds is probably not a real nested class and these references fail to resolve.

The fix is to read every id from R.id and touch nothing else. The resource names stay the same (tv_fenxi_zq_lspk_bf, _league, _panlu, _panlu_value, _sp, _time, _xp, and so on), as do the lookup order, the null checks and the break target. One alternative would be to add a ViewIds alias class. I'd rather not introduce a parallel name for generated code when the binding classes can simply use the standard one.

The same pattern runs through many other classes. These include FenxiZqLspkTitleBinding, which keeps the misspelled tv_fenxi_zq_lspk_socre because that is the layout's actual id, FinalDaterowItemBinding with its camelCase tvDate, and TextSelectAdapter's findViewById for ctv_title. Each of these needs the same R.id replacement. The Kotlin files import R.ViewIds by name. For those, I'll import R.id under the alias ViewIds, so their existing ViewIds.xxx usages keep compiling without editing every call site. Other files that reference ViewIds still need a search across the project.

Since ids are looked up by their exact resource names, any typo in a renamed constant would surface as a compile error, not as a runtime miss. That makes a successful build the main check. A useful test inflates the fenxi_zq_lspk item layout, calls bind, and asserts that each field is non-null. A second test removes one view and checks that the thrown exception names that resource.